Deserializing a bean with a List property that has no declared content type fails. The field type ends up null, and the "no deserializer" error then breaks with a NullPointerException instead of reporting the real cause. Such List properties should deserialize, and failures should produce a readable message.

Today, when a child element maps to a property whose type is assignable to List, the deserializer sets isArray and replaces fieldType with prop.getContentType() unconditionally. If the property declares no content type, fieldType becomes null, overwriting whatever it held before. Later, when no deserializer is found, building the SAXException calls childXMLType.toString(). If childXMLType is null there, a NullPointerException replaces the intended "noDeser00" message. I'll only take the content type when it is non-null and otherwise keep the earlier fieldType. For the message I'll use String.valueOf(childXMLType) so a null type still yields a readable error.

The sibling DynaBeanDeserializer_ProbListaStrings has the same List branch and the same message construction, so it gets the identical fix. Tests should pin down a repeated-element array property such as Person.nicknames, deserialized without a content type. They should also check that a missing deserializer raises a SAXException carrying the noDeser00 message, not an NPE.